The appointment presenter repeats the same block in five places: it hops to the main thread, checks that the view is still attached, and calls onAppointmentSaved. This happens in both the cancel and save flows, in their success and error callbacks. The copies are easy to let drift apart. One might skip the null check or call the view from the io thread, and that would crash after detachView. I want one shared path for telling the view an appointment was saved or removed, with behaviour unchanged. The reason the main-thread read matters should be written down next to it.

Today cancelAppointment and the save flow each build the same notification inline. The callbacks run on the io thread. Each one calls AndroidSchedulers.mainThread().scheduleDirect with a lambda that checks view != null and then calls view.onAppointmentSaved. The argument is null when the appointment is gone: a status of 3 leads to deleteByLocalId or deleteByServerId, and the cancel error path uses null in both of its branches. Otherwise the argument is the Appointment re-read from the database with mapToOne(Appointment.CURSOR_MAPPER).take(1).blockingFirst(). Five copies of a thread-sensitive pattern invite someone to drop the hop or the null check. Reading view from the io thread would race with detachView, which sets view to null.

I'll add one private method in the presenter, notifySaved(Appointment), that holds the scheduleDirect and null check. Each call site then becomes a single call. I'll keep the null check inside the scheduled lambda, not before scheduling. That way view is read on the main thread, where detachView clears it, and the read doesn't race. A comment on the method will say this, so nobody "optimises" the check onto the io thread later. I considered also moving the database re-query into the helper. But the null-argument callers have no row to read, and the two re-read sites build their queries in their own contexts, so the helper takes the finished value.

Edge cases stay as they are. A null argument still means the appointment was removed. A detached view still means the notification is silently dropped. The blockingFirst reads still happen on the io thread before the hop, so no database work moves to the main thread. No interface or contract change is needed, because onAppointmentSaved keeps its signature.

Tests should pin down a few things. Cancelling with a status-3 response, and cancelling that fails, each deliver onAppointmentSaved(null) on the main thread. A normal save delivers the re-read appointment. A save answered with status 3 delivers null. If detachView runs before the main-thread task executes, nothing is called and nothing throws. With trampoline or test schedulers these should be straightforward to check against a mock view.